The JS bridge observers still type their callback parameter as the old `lib.app.modules.jsbridge.callback.JsCallback`. The bridge now hands them a callback of a different type, so `JsObserverBackToLiveRoom` needs to accept that type and keep compiling against the `JsObserver` contract, the same as the other observers.

`JsObserverBackToLiveRoom.onEvent` currently takes a `JsCallback` from `lib.app.modules.jsbridge.callback`. Its body never calls the callback: it walks `ActivityStack.getActivities()` from the top down and finishes every non-live activity, keeping the one at the bottom of the stack. The `JsObserver` interface is probably moving to `net.melsatia.ContextJsonCallback`, and the observers that implement it are being updated together. Without the matching parameter type, this class's `@Override` would no longer line up and the build would break. Because the callback is never used here, all I need is to swap the import and the parameter type. The activity-closing logic stays exactly as it is.

Another option would be a temporary adapter or a second overload that accepts the old type. I'm not doing that, because it would leave two callback types in circulation for no benefit. I still need to check the `JsObserver` interface and any other implementers not yet converted so the whole set compiles. For tests, a compile check covers most of it. A behavioral test should confirm that the non-live activities above the bottom are still finished and that no callback is invoked.